The alert price pair filter screen still registers its row click listener by calling a Java-style setter on the list adapter. The shared adapter listener should be set as a plain Kotlin property, like the other screens, so the code stays consistent and builds against the adapter.

Today `AlertPriceFilteringFragment` calls `listAdapter?.setOnRecyclerViewItemClick(...)` with an anonymous `OnRecyclerViewItemClick<CurrencyPair>`. That handler uses `pos` to index `listPair` and then calls `onBackPress()`. The adapter already reads its outer listener as `onRecyclerViewItemClick` inside its bind code. So the natural form is to assign the property directly: `listAdapter?.onRecyclerViewItemClick = object : ...`. A Kotlin safe-call assignment is skipped when the adapter is null, exactly as the safe-call method call was. Keeping the setter style would mean holding on to an accessor that the rest of the code no longer uses.

The handler body stays untouched, so a row tap behaves as before, and `btSelect` still closes without posting. The same switch is needed at every other call site. That covers `ListSpeedFragment`, `MarketNewsFragment`, `TradeDiaryPeriodSelectorFragment` (which also uses `lastSelectedPosition` as a property), and the view holders inside the filtering adapters. `MarketCFDRateFragment` also drops the constructor parentheses on `OnRecyclerViewItemClick`, because it is implemented as an interface there. A test should check that tapping a row still runs the handler with the right position and closes the screen.